In the user-info serialization, the loop that builds each contract's JSON entry uses a meaningless local name, jsonObject1, right beside the outer jsonObject. This makes the code hard to read and easy to mix up. The entry should carry a descriptive name, with the output left unchanged.

The loop over userInfo.getContractList() builds one JSON object per contract. It puts "uid", "t", "l" and "ct" into it and appends it to jsonElements, which is then stored under "cl" on the outer jsonObject. The uid is the other party. If the contract's userId differs from the user being serialized, uid is that userId. Otherwise it is toUserId. The inner object is called jsonObject1, one character away from the outer jsonObject. That invites the wrong put landing on the wrong object. I am renaming it to contractJson, which says what it holds.

This is a pure rename inside one loop body, so the keys, values and uid choice stay the same. The work belongs with similar renames elsewhere, such as micJson/seatJson, volume, microphoneIndex/callback and pageSize. A test only needs to confirm the serialized "cl" array is identical for a user whose contracts have them on either side.